The test for an unknown wallet address still does its own setup by hand: it writes the choices, requests an update, waits, and then reads the price and balance views itself. Every other widget test goes through the shared update helper. This test should go through the same helper, so that the widget update flow is driven from a single place and the test stays short.

The private `update` helper always places a new widget with `Harness.placeWidget()`. It then writes cryptocurrency, currency and wallet into that widget's file, requests an update, settles, and returns the price and balance text as a pair. The test `unknownAddressKeepsTheStoredBalance` needs an `api_balance` of "3.0" stored in the widget's file before the update runs. Because the helper always creates its own widget, the test cannot seed that value first, so it repeats the whole edit, request and settle sequence and reads the views one by one with `shown`.

I'm giving `update` an optional `id` parameter that defaults to `Harness.placeWidget()`. Existing callers keep their behaviour, and this test can place the widget, put in the stored balance, and pass the id in. The helper uses `edit()`, which probably adds to the existing entries rather than clearing them, so the seeded balance should still be there. The test should pin down three things: the returned pair is "43000.12 EUR" and "3.0 BTC", and `api_balance` still reads "3.0" after the update.